Every network call in the sales API clients has to wrap its address in the helper that applies the sales.backend.url setting by hand. If a new or edited call leaves the wrapper out, that request quietly ignores the setting and goes to the address written in code. Several call sites also read reply and member fields under names that do not match how the code and its comments describe them. I want the setting applied once, for every request the shared client sends, and field access that reads the way it is documented.

Right now each method in SalesApiClient, such as getCity, getTerritory's territory lookup, getPicByNik, saveSalesNetworking and Member.addParticipant, passes its literal address through backendUrl(...) before handing it to client.get or client.post. SalesVisitApi does the same inside its url(...) calls, and another client derives baseUrl through a getter that calls backendUrl. The override works, but only where someone remembered to apply it. It is spread across dozens of call sites in several classes, and nothing catches an omission.

The shared HeaderValue object already holds secondInstallBlock, the DefaultRequest block that every request passes through to get its Accept header. That is the one place where the override can be applied to all traffic. I'll have it rebuild the request's URL as a string, pass it through backendUrl, and take the result back into url with takeFrom. After that the API classes can state plain addresses, and baseUrl can become a const string. I prefer this to wrapping the client in a helper that every class would have to call, because that would bring back the same "remember to use it" problem. It does depend on the DefaultRequest block running after the per-call builder has set the URL. I believe that is how it is ordered, but a test has to confirm it.

There are some edge cases. buildString includes the full path and any query, so backendUrl must preserve both. The templated id in getCity, getProvince, getSubdistrict and getVillage has to survive intact. Since takeFrom replaces the whole URL, anything the call set on the URL builder is rebuilt from that string. If a single call site is left still wrapped, the override is applied twice. Whether backendUrl is idempotent still needs a look, so all the wraps should go together, including in the files I haven't touched yet. Any HttpClient built without secondInstallBlock would lose the override entirely. I need to check that every client these classes receive installs it.

Separately, SalesApiClient reads reply members under names that don't say what they hold. The territory reply's list is data, and each territory's fields are territoryId, stId and description. I'll read them through extension properties in app.remote.sales that name their meaning: territories, id, parentId, parentName, and pics for the PIC reply's data. These are plain getters over the existing fields, so InfoTerritory still receives the same four values in the same order. The doc comment on addParticipant says name and type come from the Member. Member.type reads phone, so the participant body keeps sending the same value in the third position. The search-lead code gets the same treatment with named SearchLead arguments. I'm also switching the PIC conversion from mapper.toPicDataList to app.ui.labeled.mapLabels. I need to confirm that mapLabels yields the same list type and contents that MasterDataResult expects, since that one isn't just a rename.

The isRetail branch still returns an empty list and otherwise converts picResponse's list, or null when there is no reply. The request bodies, content types and the villageId println are unchanged.

A test should run a client with a mock engine and sales.backend.url set, call one GET with a path id and one POST, and check that both reach the configured address with their paths intact. With the setting unset, the literal address should be used unchanged. It should also check that getTerritory maps territoryId, stId, name and description into InfoTerritory in order. Finally, it should check that addParticipant's body carries the member's phone after the name.